BrowserRegionTest opens a file log in a temporary folder, and that log is never detached from the program's logger once the test ends. The file appender stays on the shared logger and keeps writing to a file in a deleted temp folder, so later tests can be affected. Each test should leave the logger as it found it.

Right now the test calls Log.openFile(folder.resolve("web.log"), Level.INFO) and keeps the returned Path only in a local variable. The @AfterEach method closeWindows only disposes the Swing windows. The appender that openFile adds stays on Log.logger's configuration for the rest of the JVM, so it outlives the @TempDir folder. LogDialogTest has the same leak and gets the same fix.

I'll turn the path into a field and rename the cleanup method to closeWindowsAndLog. When the field is set, the method gets the log4j core LoggerContext and removes the appender from the logger config for Log.logger's name, then calls updateLoggers. This relies on the appender being named "file:" plus the absolute path, which is probably how Log.openFile names it, so that naming needs checking. Putting this in @AfterEach instead of at the end of the test body means it still runs when an assertion fails partway through. The null check covers tests that never open a log. A useful test would open a log, run the cleanup, and confirm that Log.logger no longer has an appender with that name.